Layout XML files still reference old android.support.* view classes in their element tags, even though the rest of the project's types are being remapped to their replacements. Those tags should be rewritten to the mapped class names so the layouts inflate against the migrated classes.

In the non-values branch of this loop, a resource file currently gets only one rewrite: "@id/" references become "@+id/". After that, files containing inline aapt:attr blocks are handed to extractInline, and otherwise any changed text is written back. Element names such as android.support.v7.widget.RecyclerView are never touched. The code already has mapType, which works on slash-separated type names. That means a fully qualified view class used as a tag stays pointing at the old package.

I plan to match opening and closing tags whose name starts with android.support., convert the dots to slashes, run the name through mapType, and convert back. Doing this in a Matcher loop with appendReplacement means I only rewrite the tag name and leave attribute values alone. A blanket string replace would also hit attribute values, which is not what I want. I need quoteReplacement in case a name ever contains $. The rewrite has to happen before the aapt:attr check, so that extracted inline resources carry the mapped names too. A test should confirm that both the opening and closing tags are remapped, and that a class mapType does not know passes through unchanged.